Every Robolectric test class that needs a logged-in user repeats the same setup: it builds a plain ServerRule and then logs a phone number in from its own @Before method. This boilerplate is duplicated across order and other-module tests. The test server should come already logged in as a given user, declared in one line.

Right now AfterSaleJobsTest declares a bare ServerRule as its @Rule and has a separate @Before login() that calls OrderTesting.login(server, "13800000001"). The order tests (buyer, seller, after-sale) and the other-module tests, which call OtherApp.startAs, all follow this pattern. Only the phone number, the helper and the method's name change. I could keep the @Before in each class or pull it into a shared base class. But these classes are already tied to the rule, and JUnit runs a rule's before() ahead of any @Before. So a ServerRule subclass whose before() calls super.before() and then logs in keeps the server start and the login in one declaration, with no inheritance.

Order matters here: super.before() has to come first, so the store exists before login looks up the user by phone. Then the @Before method and its import can go. Login must happen before every test, exactly as it does now. A test should confirm that server.store() and the logged-in user can be reached from the first line of a test method.